When the lianmai (co-streaming) service returns a FAIL result, `parseLianmaiJson` swallows the error and returns normally. Only empty input ever reaches the caller, even though the method declares `ApiException`. Callers cannot tell that the server rejected the request. Failures should propagate to the caller with the server's reason.

Right now `parseLianmaiJson` runs `checkJsonData`, which rejects empty input. It then wraps `getJsonObj` in a catch-all that prints the stack trace and moves on. So a `{"result":"FAIL","reason":"r"}` response looks like success, and so does a missing result, going by the comment I'm updating. The method already declares `JSONException` and `ApiException`, so the signature promises behaviour the body never delivers. The root of it is that `getJsonObj` declares a bare `throws Exception`, which forced the broad catch. I'll narrow `getJsonObj` to `JSONException` and `ApiException`. Then the try/catch can go and `parseLianmaiJson` simply calls it. I'm not wrapping anything in a new exception type, because the declared types already fit.

Other callers of `getJsonObj` in this class need a check so they still compile. Manager callbacks should report `onFailure` with the message instead of printing. The test should pin three things: OK passes, FAIL throws `ApiException` whose message is the reason, and null input still throws `JSONException`.